The live viewer's player helpers no longer match the player API. They read quality through `audioQuality`, `audioQualityTracks` and `videoTracks`, detect subtitles through `selectedTrack`, check buffering with `isBuffering`, and build `MediaText` with `url` and `lang`. The player now names these concepts differently, so the helpers and the More sheet that depends on them fall out of step. The quality list, the Dolby Vision check, the replay and buffering check, the live/replay mode name and the subtitle source should all work against the current player and media text types, with their behaviour unchanged.

These helpers take the player's state and turn it into what the More sheet shows. `filterQualities` picks the track group that holds the selected quality's track. If no group holds it, it uses the first group. If there are no groups, it returns an empty list. It then removes duplicates by `uniqueKey` and filters the tracks. `isDolbyVisionPlayable` checks only the first group's tracks when the quality is a multi-track. `getLiveModeName` decides between the replay and live names based on whether a subtitle track is selected. `isPlayableReplay` requires that the media is live, the player is active, and the player is not buffering. The subtitle source builds a `MediaText` with language "KR". All of this reads fields the player no longer exposes under those names.

I keep every decision the same and change only the names. The selected quality is now `videoTrack`. The groups are now `videoTrackGroups`, and each group holds its tracks under `tracks`. The selected subtitle is now `mediaText`. `MediaText` now takes `uri` and `language`. For buffering there is no boolean any more, so I test whether `state` is in `CalreDexPrismPlayerManager.bufferingStates()`. I still need to check that this set includes every state the old flag treated as buffering. The option-building helpers and the More sheet move to the same names in step. The mode-name and latency-text accessors that the view model companion is expected to provide have to exist there too.

Tests should pin down the group choice in three cases: the selected track is in a later group, the selected track is in no group so the first group is used, and there are no groups so the list is empty. They should also cover:
- The multi-track Dolby Vision check looking only at the first group.
- `getLiveModeName` returning the replay name when `mediaText` is set and the live name when it is null.
- `isPlayableReplay` being false in each buffering state.
- The subtitle `MediaText` carrying the parsed URI and "KR".